The shared Volley request-queue singleton has awkward, nonstandard method names for getting the instance and queueing a request. Every screen and adapter that makes network calls uses them. I want the conventional names from Volley's usual singleton pattern, so the code reads clearly and is familiar to new contributors.

Right now every network call ends by fetching the shared queue through MySingleton.myGetMySingleton(context) and then calling myAddToRequest(stringRequest). In this file that happens in two places, once with FamilyMemberSearchActivity.this and once with this. Nothing is broken. The names just don't match the getInstance/addToRequestQueue wording that Volley users expect. I'll rename both methods on MySingleton itself and update every caller in the same pass. The callers include the activities, the two adapters, and the AsyncTask bodies in PlacesNear and IslamicCalenderActivity.

I could keep the old names as deprecated forwarders, but all the callers live in this project. A clean rename avoids carrying two names for the same thing. The retry policies and the contexts passed in stay exactly as they are at each call site, so request behaviour should not change. The main check is that the project compiles with no remaining references to the old names. A small test could confirm that getInstance returns the same queue for different contexts and that an added request reaches it.